When the routing backend answers with an error status or an empty body, the progress dialog in the main screen stays up and blocks the user indefinitely. Whether the reply is good or bad, the dialog should close once the response arrives, so the app stays usable after a failed request.

Right now the first callback dismisses progressDialog only inside the branch where the response and its body are present, and then only when br.getmCode() is non-zero. If the response is null or its body is null, as happens when the server returns an error status, nothing dismisses the dialog. The direction callback has the same problem. Its dismiss call sits inside the non-null-body check, so a failed direction request leaves the spinner up.

For the first callback I want to keep the existing behaviour on success, where a zero code probably leaves the dialog open for a later step. So I add an else branch that dismisses when the body is missing. For the direction callback, dismissal should happen in every case, so I move it to the top of onResponse. I'm not touching onFailure. A test should point the backend at a server that returns errors and check that each dialog stops showing.